The submission screen can crash, or misbehave, when the map modal opens after its short delay. The modal is being shown from a background timer thread. While the activity is paused, it also keeps reacting to track and elapsed-timer broadcasts. The modal should open reliably, and a paused screen should stop handling those updates.

A java.util.Timer, showMapModalTimer, schedules a TimerTask that calls showMapModal() after 600 ms. TimerTask.run executes on the timer's own worker thread, so showMapModal probably touches views or dialogs off the main thread. That risks a CalledFromWrongThreadException or a window error. I'll post the call through runOnUiThread. I'll also cancel the timer inside the task so its thread doesn't linger once the one-shot work is done. Cancelling from inside run is allowed and doesn't stop the current task.

Separately, mTracksReceiver and mElapsedTimerReceiver are registered with LocalBroadcastManager. If they stay registered while the activity is paused, they keep updating the UI in the background. I'll unregister both in onPause. I still need to check that registration happens in onResume and not onCreate. Otherwise the receivers wouldn't come back after a pause, and unregistering twice in onDestroy would need to be harmless. A test should check that the modal appears on the main thread after the delay, and that broadcasts sent while paused aren't handled.